Before the user has picked a video category, the video tab label is blank, even though the tab already shows the default category, the films. The tab should be labelled with that category's name from the start, so users can tell what they are looking at.

Today getLoveCategory in TuziVideosCacherManager reads "love_category" from preferences. When nothing is saved, it builds a fresh bean with DEFAULT_CATEGORY and an empty name. CategoryDataInitTask passes that name straight to WifiManageActivity.setVideoTabText while tab 1 is current, so the tab is labelled with an empty string. The content behind the tab is the default category, the films, so the label and the content disagree. I prefer to fix the fallback bean rather than special-case an empty name in the caller. That way every reader of getLoveCategory gets a consistent default.

I'll set the name from the app string TvShowBroadsideMenu_Movie via IControlApplication.getAppContext(), so it follows the localisation. This adds imports for IControlApplication and R, and the method's doc comment needs rewording. The caller's comment should also stop saying the label falls back to an empty string. A saved category still wins as before. A test should open the box screen with no saved choice and check that the tuzi_video tab reads TvShowBroadsideMenu_Movie, both before and after tapping it.